An animated sprite only remembers where its animations start and how far they move, so its final pose cannot be drawn or queried directly. The start pose has a related problem. When the object is drawn in that pose, it uses whatever the current alpha is rather than the alpha the fade starts from. The cross-faded second texture then ignores the alpha actually used for the main texture. I want the finished pose to be available for scale, translation and rotation. The start pose should show the starting alpha, and both textures should stay in step.

Right now setScale stores mInitScaleX/Y plus the deltas dScaleX/Y. The translation setter stores mInitX/Y plus dTranslateX/Y. StartAnimation stores mInitRotate and dRotate. The end values can be rebuilt as init plus delta, but nothing keeps them. Any code that wants to draw or jump to the final pose would have to redo that arithmetic everywhere. I'll record the end scale, end position and end rotation at the moment each animation is set up, since that's where the target values are passed in. For rotation the end is ir + dr. Storing these at setup avoids drift if the delta fields are later reused mid-animation. The new fields need declarations, and the code that draws the end pose still needs a look so it reads them consistently.

In the draw path, state == 0 is the start pose. It translates to mInitX/mInitY but still draws with mCurrentAlpha. That means a sprite fading in shows at its mid-fade or final alpha in what should be its starting frame. I'll use mInitAlpha for the start pose. The exception is PNG_ALPHA blending: there premultiplied textures keep alpha 1, so the override is skipped when m_blend is PNG_ALPHA.

The second texture, file_name2, is drawn beneath the main one at the inverse alpha. Today it computes 1.0f - mCurrentAlpha while the main texture uses the local alpha. Once the start pose overrides alpha, the two would disagree and the cross-fade wouldn't add up. Both should be derived from the same local alpha value.

Edge cases: with PNG_ALPHA blending, the start pose alpha stays at mCurrentAlpha, as before. A zero delta gives an end equal to the start. A test should check a few things. Setting scale from 1 to 3 should give an end scale of 3. A translation should give its target as the end position. StartAnimation(ir, dr) should give an end rotation of ir + dr. The start pose should draw at mInitAlpha for non-PNG_ALPHA blends, with file_name2 at 1 minus that same value.